The character-input tween callback still refers to match fields by old names (suggestedChar, awaitingInput, inputKey), while the rest of the match code now uses different names. The callback no longer lines up with them. It needs to use the current fields so bot auto-play and consumption of pending server input keep working.

Right now the callback has two paths. When the profile is a bot and the context is connected, it takes match.ai.suggestedChar, plays it with chooseCard, clears timerActive and awaitingInput, and sends the character to profile.add. Otherwise it removes serverParams under match.inputKey and, if a card string is there, plays its first character and clears the same two flags. With nothing pending it calls updateScene(round). The neighbouring TweenEventHandler is moving the same way: it uses profile, needsLayout and nickname as the serverParams key. So I'm switching this callback to ai.leadLetter, needsLayout and nickname rather than keeping local aliases.

The control flow stays exactly as it is. Only the referenced fields change. I still need to check that the match class really declares leadLetter on its AI, needsLayout, and nickname, and that nickname matches the key the server writes input under. Otherwise remove will probably always return null and the callback will keep calling updateScene. A test should pin down that a queued input is consumed once and played. It should also confirm the bot path sends the lead letter and clears needsLayout and timerActive.